In the post-script management screen, searching by a chosen field does nothing for most fields. When a user picks contents, writer, ID, or one of the four note fields and enters a keyword, the list comes back as if no filter had been applied. This happens in both places in the class that build search criteria from the request. The search-type parameter the page sends is named "keygubn", all lowercase. Searches on every one of these fields should narrow the results the way the user expects, using the parameter as it arrives.

Both search-building blocks in this class work the same way. Each reads a search-type value from `info` and compares it with a series of `UtilConst` field constants: `FIELD_CONTENTS`, `FIELD_WRITER`, `FIELD_ID`, and `FIELD_NOTE1` through `FIELD_NOTE4`. When one matches, it copies the trimmed `keyword` into a named criterion such as `contents`, `cstmNm`, `cstmId`, or `notes1` to `notes4`. Those criteria are probably what the query layer reads to filter the list.

Every one of those comparisons looks up the key "keyGubn" with a capital G. The incoming parameter is "keygubn" in lowercase, so the lookup never finds the value the user chose. The comparison fails, no criterion gets set, and the search runs unfiltered. I can't tell from the lines here whether `getString` returns an empty string or null for a missing key. Since the code calls `.equals` on the result directly, it is probably an empty string or some other non-null default, which would explain why nothing visibly fails. That needs a quick look in the `info` type.

The fix is to use "keygubn" in each of these lookups, in both blocks, so the key matches what arrives. I considered two other options. One is renaming the parameter on the page side to "keyGubn", but that means touching other files and possibly other screens that share the name. The other is making the lookup case-insensitive, but that changes the behaviour of a shared data holder for one bug. Matching the real key here is the smallest change that makes the comparisons work.

The title check just above these comparisons in both blocks isn't part of this correction. I still need to read which key it uses. If it already uses "keygubn", that is probably why title search works and the others don't. If it uses the wrong casing too, it needs the same fix. Every branch in both blocks should end up reading the same key. The `keyword` lookup already looks correct and stays as is.

For edge cases, if no search type is sent at all, every comparison should still fail and no criteria should be set, the same as today. If the key can come back null, `.equals` on it would throw. I could write it as constant-first comparisons, but I'll confirm how `getString` handles missing keys before changing the comparison style. The branches are separate `if` statements rather than `else if`, so only the one whose constant matches fires, assuming the constants have distinct values. Nothing in this change affects that.

A test should build an `info` carrying "keygubn" set to each constant plus a `keyword` with surrounding spaces, then run each of the two search paths. It should assert that the matching criterion is set to the trimmed keyword and that the other criteria stay unset. It should also check that an unrelated "keygubn" value sets none of them, and that leaving the parameter out does not fail. Covering both blocks matters, because they are duplicates and could drift apart.